The view and formatting extension helpers now live in consolidated app-level packages, and the Frequency2 enum's API has been tidied. CircleDetailsActivity still imports the old top-level `format` and `util` locations and calls a Frequency2 method that no longer matches, so it stops compiling. It needs to build against the new locations and keep showing the amount-per-frequency text unchanged.

CircleDetailsActivity pulls `formatPercent` and `loadImage` from the bare `format` package, and `hideView`, `setViewAlpha`, `shareText` and `showErrorSnackbar` from bare `util`. Its other imports already use `app.util`, such as AppHelper, CircleType and Frequency2. Sibling screens are moving the same helpers to `app.format` and `app.util`, so I repoint these imports the same way. I leave `util.showErrorDialog` alone because other files still import dialog helpers like `showDialogState` and `showPinDialog` from `util`. That suggests the dialog helpers haven't moved, though I should confirm `showErrorDialog` still resolves there.

For the savings circle, the activity builds the frequency suffix with `Frequency2.valueOf(circle.groupFrequency.uppercase()).formatLabel()`. I switch this to the enum's `label()` accessor, matching the rename seen elsewhere from `fromValue` to `fromCode`. I keep `valueOf` and its IllegalArgumentException note as they are. I don't wrap it defensively, since that would change behaviour beyond this refactor. I need to check that `label()` returns the same text `formatLabel()` did, because it appears in both `amount` and `amountPerUnit`. A test should pin the rendered "₦…/label" string for each Frequency2 constant.